When a fish point (type 2) arrives from the server, its image is set to the first photo instead of the first sonar picture. Fish points should show their sonar image, also for points already stored locally with an empty image.

In PointFromServerBean's conversion, pointPics is built by joining medias. For type 2 the image is then set to medias.get(0) whenever medias is non-empty. That is the cause: a fish point's image ends up as a photo, even though the server also sends a sonars list. The fix is to take the image from sonars.get(0) instead, guarded by sonars.isNotEmpty(). pointPics should still come from medias. A fish point with no sonars keeps whatever image it had, and other types are untouched. The simpler option of keeping medias as a fallback would put the same photo back in place, so I am not using it.

For the test in PointSyncTest, I create a type 2 point whose pics is "photo.jpg" and whose image is "sonar.jpg", and register it on the server. I clear the image and insert the point locally, then open the map. After waiting for sync to fill the image, I assert that it equals "sonar.jpg", not the photo. This probably depends on how onServer maps the image to sonars, which still needs a look.